When the plant registration wizard is recreated, for example on rotation, while its question bottom sheet is open, the system tries to restore that sheet. The sheet's texts and listeners are lost, so it either cannot be rebuilt or shows up blank and dead. A recreated sheet should close itself instead.

Both InformationBottomSheetDialog classes take their state, title and message only through the primary constructor, and one of them also keeps click and dismiss listeners in plain fields. When CreatePlantRegistrationActivity is recreated, the fragment manager restores the sheet tagged "dialog" by calling a no-argument constructor. Neither class has one, so that restore probably fails. Even if it succeeded, the texts and listeners would be gone. Saving the texts in arguments would not be enough, because the listeners cannot be saved at all, and a question with no answer handlers is useless. So I give each class a no-argument constructor with empty placeholder values, and I dismiss as soon as a saved instance state appears. In the listener-based class I do this in onActivityCreated and return early, so the state-specific drawing is skipped. In the other I do it in onCreateView. I also update both class comments.

The test opens the wizard, presses back so the question sheet appears under the tag "dialog", and checks that it is a DialogFragment. It then recreates the activity, idles the main looper, and expects no fragment under that tag.